The OkHttp interceptor sends the same request a second time whenever anything inside it throws, even after the server has already answered. That can duplicate non-idempotent calls. A failure after a response is received should keep that response, and other failures should reach the caller instead of being silently retried.

Right now `intercept` adds the `X-Access-Token` header, calls `chain.proceed(request)` inside a try, times the call and does its post-processing. Any `Exception` in that block is logged and then handled by calling `chain.proceed(request)` again. So an exception thrown by the post-processing, after the server has already replied, makes the request go out twice. For a POST that can mean a second write. The retry also hides the real error, and if the first response body was already opened it may leak.

I want to keep one `chain.proceed` call and drop the retry entirely. To tell the cases apart I move `response` out of the try and start it as null. If it is set when the catch runs, I return it. Otherwise I rethrow: an `IOException` as is, anything else wrapped in a new `IOException`. That works with what `intercept` is allowed to throw and is what OkHttp callers expect.

A test should pin down three things. When the server answers but post-processing throws, the server sees exactly one request and the original response comes back. When the network call itself fails with an `IOException`, that same exception is thrown and no second request is made. A non-IO exception should arrive wrapped in an `IOException`.